Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById explicitly, such as (Button), (TextView) or (WebView). These casts are redundant now that findViewById is generic. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. The wanted outcome is that these lookups drop the casts and behave exactly as before.

In ProtocolDialog, the onCreate-style setup looks up btOk, titleTv, checkBox and webView through findViewById, each wrapped in an explicit cast. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target. That makes every cast here redundant. Some newer lines elsewhere, like protocolCheckBox in LoginActivity, already rely on inference. So the codebase is inconsistent as well as noisy. Dropping the casts doesn't change runtime behaviour. Generic erasure still inserts a checkcast at the assignment, so a wrong view type fails the same way it does now.

The change is purely mechanical. I'm not touching the visibility logic tied to isCheckBoxShow, the checkbox listener, or the WebView settings. One thing to check is that every target keeps a concrete declared type. The assignments to fields like checkBox compile only if the field is typed compatibly, which it probably already is. The same cleanup applies to AcceptDialog, AddTipsDialog, MapTipsDialog, LoginActivity, FriendFragment and the other classes, including v.findViewById calls on fragment roots. No behavioural test is needed. A successful compile and a lint pass with no redundant-cast warnings are enough.